The car-selection view models take their disposable container as an unclear `io.reactivex.disposables.b_2` type. That is hard to read and may not line up with the RxJava type the base view model expects. They should use RxJava's real `CompositeDisposable` so the module reads plainly and builds against the library.

CarSelectModelViewModel imports `io.reactivex.disposables.b_2` and uses it only as the type of the second constructor argument, which it hands straight to `super(mDataManager, compositeDisposable)`. The name is unclear and does not match anything I recognise in RxJava's public API. BaseViewModel probably declares the parameter as `CompositeDisposable`, so the right fix is to use that type directly rather than add an alias or an adapter class named `b_2`. Nothing else in this class depends on the parameter's type, so its behaviour stays the same.

The same type appears in many sibling view models: CarOrderModel, CarSelectColorViewModel, the Topic and Find models, and the Kotlin UserIndustryViewModel and FindMainViewModel2. They all need the same swap so that callers and factories can pass one type everywhere. The view-model factory or injection code that builds these classes still needs a look, because it probably names the old type too. A compile check of every module is the main test, together with a check that each view model still builds with a real CompositeDisposable.